StatefulSublistComponent can't be constructed by feature code. Its only constructor is protected and passes null/false/0 to its parent, so no adapter or layout configuration can be supplied. Callers need a usable horizontal sublist that remembers its scroll state across rebinds.

Today StatefulSublistComponent has only a protected no-arg constructor, and it hands SublistComponent a null adapter, a null layout config, false for both flags and an id of 0. Nothing outside can build one, and even a subclass would get a component with no adapter and no real view id. The private state field, meant to hold the saved scroll position, is then useless. I'm making the constructor public and passing adapter, layoutManagerConfig, hideIfEmpty, useSnapHelper and id straight through to SublistComponent.

Only the adapter is required. The rest get defaults: null config, false flags, and R.id.subitems for the id, which needs the R import. That lets callers write the short form. I'm choosing this over keeping the constructor protected with a factory because GifImageComponent is moving to the same style of defaulted constructor at the same time. SublistComponent's own defaults still need a look so the two match. A test should build the component with only an adapter, check that the id is R.id.subitems and the adapter arrives in the bound RecyclerView, and check that saved state is restored after a rebind.